The session list composables still read their labels from the old commonui resource bundle. Keys there such as buttonText, headerTitle, createLeftThumb, sectionLabel, rowLabel and highlightedLabel say nothing about the text they hold. The rest of the client is moving to the shared com.quabetra.strings Res, and this object should move with it. Each label should come from that shared catalogue, under a key that names what the user sees: create session, sessions, left thumb, session, edit session, merge session, manual input. That way translations live in one place and the right label is easy to check.

Right now SessionListComposables imports Res and a set of accessors from com.app.client.commonui.resources. It passes them to stringResource inside a handful of composable lambdas. titleText, subtitleText, footerText and buttonLabel all read Res.string.buttonText. headerText reads manualInput, and bodyText reads headerTitle. captionText and valueText both read createLeftThumb. labelText reads sectionLabel, and coloredText reads highlightedLabel, tinted with colorScheme.w(). The Text next to the 18dp icon reads rowLabel. The names describe where a string sits in a layout, not what it says, so mistakes are hard to see in review.

The sibling files are already moving to com.quabetra.strings. SessionListView now imports create_session, edit_session and others from there, and the scramble and timer dialog composables use Res.string.manual_input. If this object keeps the old bundle, the session list pulls labels from two catalogues. It also keeps an old module alive just for these few keys. So I'll swap the Res import to com.quabetra.strings and point each lambda at the matching snake_case key. buttonText becomes create_session, manualInput becomes manual_input, headerTitle becomes sessions, createLeftThumb becomes left_thumb, sectionLabel becomes session, rowLabel becomes edit_session, and highlightedLabel becomes merge_session. I could keep the old names as aliases in the new catalogue, but that carries the vague names forward, and the point is to name strings by content.

The mapping needs care. Several lambdas share one key today, and the doc comment says the values are kept separate so that changing one leaves the others alone. I'll keep the four create_session users pointing at one key each, not merge the lambdas. The lambdas' types also differ, RowScope receiver versus plain () -> Unit, and that must not change. The edit_session Text keeps its typography j(), colorScheme.a() and 8dp start padding. Only the string key changes anywhere.

Other things need a check. Every new key must exist in the com.quabetra.strings resources for each locale. merge_session is probably present, but I should confirm it, and confirm that its wording fits the highlighted slot. The new catalogue has to be a dependency of this module. Once every caller has moved, probably including files I haven't opened, the old commonui resources entries can go.

A test should render each lambda under a fixed locale. It should assert that the text equals the catalogue value for the chosen key, for example that buttonLabel and titleText both show the create_session string and that labelText shows session. Compiling is already a strong check, because a missing accessor fails the build.